The dependency-injection factories use two names for the same provider types. Some files say ValueProvider and DelegateProvider, and others say InjectProvider and DelegatingProvider. IdentityQueueFactory still uses the old names. It should match the rest of the codebase so the factories read and compile consistently.

IdentityQueueFactory pulls the identity provider out of providerHolder. It reads wrapperProvider, casts that to DelegateProvider, takes its delegate, and throws IllegalStateException when the delegate is null. It then gets the Executor from dependencies.executorProvider. The local variables are typed as ValueProvider. The sibling factories (IdentityInsertTaskFactory, IdentityProviderFactory, BrowseResponseIdStoreFactory, BackgroundStateDetectorFactory) are all moving to InjectProvider and DelegatingProvider. This class has to follow, or it will reference names that no longer line up with the fields it reads. Those fields are IdentityProviderSupplier.wrapperProvider, the delegate field, and executorProvider in IdentityQueueDependencies.

This is a type rename only. The delegate-null check, the NullPointerException path and the construction of IdentityRequestQueue all stay as they are. I still need to check that IdentityQueueDependencies and IdentityProviderSupplier declare their fields with the new types, and that nothing else in the project still refers to the old names. A test should confirm three things: a null delegate still throws IllegalStateException, a null provider still throws NullPointerException, and a fully wired set of dependencies still yields a queue.